The player-title helper takes `gameName` and `tagLine` and passes them to `getPlayerTitle`, but the repository lookup really needs a locale and an item uuid. The helper should take and forward those values, so callers pass the right data and titles resolve correctly.

Right now `emitPlayerTitle` accepts `gameName` and `tagLine` and hands them straight to `valoWeaponsRepository.getPlayerTitle`. It takes only the first result via `firstOrNull`, emits the data on success and logs the error message on failure. The parameter names don't match what the weapons-repository lookups use. The sibling helpers for spray, buddy, bundle theme and player card are all being moved to a `locale`/`uuid` pair, so this one should follow. I'll rename the parameters to `locale` and `uuid` in that order and forward them unchanged. The first-result and error-logging behaviour stays as it is.

The real risk is at the call sites. Both parameters are `String`, so a caller that still passes game name and tag line, or passes uuid and locale in the wrong order, will compile without complaint. I need to check every caller of `emitPlayerTitle`. It would also be worth checking that the repository's `getPlayerTitle` signature declares locale first. A test should pin down that the locale and uuid given to the helper reach `getPlayerTitle` in that order, and that a successful result is emitted.